TokenClearer no longer compiles because it reads the logger through `manager.log`, and AuthDataManager now exposes it as `logger`. The warnings it writes when it clears the refresh and access tokens, or only the access token, must keep working under the new name.

TokenClearer switches on a case. In case 0 and in the default branch it takes the Logger from `manager.log`. It checks whether the Warning level is enabled, then writes to `log.sink` with `AuthDataManager.TAG`. The message is "clearing the refresh & access tokens" in case 0 and "clearing the access token" in the default branch. The manager's logger field appears to be named `logger` now, in line with the `logger` naming used by the reporters and ExceptionFormatter helpers. The old `log` reference therefore probably no longer resolves.

The smallest fix is to read `manager.logger` in both places and leave the level check, tag and messages as they are. I am not adding a getter or a second alias, because the other files use the field directly. Any other users of the old `manager.log` name in this package still need a look. A test should pin down that each branch still writes its own warning when Warning is enabled and stays silent when it is not.